The mods' tick hooks can spawn the midget more than once, so a few ticks into a new world there may be extra copies. After the world's first ticks there should be exactly one midget. The player-state tests should pin this down so it cannot regress.

The player-state tests already drive the tick hooks through the money pouch, boots and eagle vision, and the midget spawn is probably tied to the same hooks. Whatever guards that spawn likely fails to stop it from running again on later ticks, so a world that has run a few ticks can end up with more than one midget in loadedEntityList. The fix belongs in the hook's guard, which still needs a look, more than in any cleanup afterwards. Removing duplicates later would hide the cause and leave them briefly in the world.

To test it, I start a fresh game, run five ticks and count ACEntityMidget instances in the loaded entity list, expecting exactly one. One tick would not catch a repeated spawn, so I run several. Zero midgets should fail too, which the equality check covers. I also extend the class comment to mention the midget.